The chat screen, and several other classes, build debug text into local strings that nothing ever reads. Examples are "getHeadImg imUserId:", the login-state summary, "Chat friendImid :" and the running-process names. They look like leftover logging that was never finished. The strings clutter the code, allocate on every call (including inside the loop over running processes), and mislead readers into thinking something gets logged. I want these dead strings gone from the chat activity and the related classes. The app must behave exactly as it does now.

In ChatActivity, several methods assign concatenated text to locals named temp, temp1 or temp2 and then never use them. This happens when the head images for the friend and for imUserId are loaded, and in the login check that reads isUserLogined from prefs. It also happens when friendImId is handled and the JSON post data is built, and in the loop over getRunningAppProcesses(). In that loop, temp is even reassigned with process.importance just before the break. None of these values reach a log call, a view or a return value. They are pure dead code and cost a string build each time.

Every concatenation involved only reads fields or locals that the code already has. Concatenating a null friendImgPath or friendSex just yields "null" and throws nothing. So deleting these statements cannot change control flow or raise or suppress an exception. I could turn them into real log calls instead. But nothing suggests anyone relies on that output, and it would add noise. Deletion is the honest fix. In the login block, isUserLogined and userLoginedState were only fed into the removed string. After this they are unused in turn. I'll look at whether to drop them as well, since prefs.contains and getBoolean have no side effects that matter. The actual decision still uses isLogin.

The same pattern appears in other classes, such as the message receiver, the image cache, the error listeners, the countdown task and handler, and the adapters. I'm cleaning those in the same pass. I have to be careful with any leftover string whose expression calls a method, like the p5 line built from getRunningActivityName(). Removing that could drop a call with effects, so it probably deserves a separate look rather than a blind delete.

This is a no-behaviour-change cleanup, so verification means confirming equivalence. The project must still compile. Opening a chat should load both avatars and fall back as before when no head image exists. A logged-out user should still be redirected. A missing friendName should still trigger the info request that sends friendImId, when friendImId is not AppConfig.appId. Detection of the com.galretix.dscp process should still set appProcessRunning and break.